The media player controller still has explicit casts in the day picker's default-row calculation and in the camera page lookup, even though the values are already the right type. The result is noisy, warning-prone code. It should read cleanly and behave exactly as it does now.

When the day picker opens, the default row is `Timeline.dayCount - 1 - timeline.getFocusDayIndex()`, wrapped in an `(int)` cast. That cast only matters if one of the operands is a wider type. The pager lookup casts the result of `IOTDeviceManager.getHashMap().get(...)` to `Integer` before `viewPager.setCurrentItem` unboxes it. Both casts look like leftovers from when `dayCount` or the focus index were probably a wider numeric type and the device map was probably untyped. With those declarations tightened elsewhere, the casts add nothing, so I drop them rather than keep them as defensive noise. I still need to confirm that `getFocusDayIndex()` returns `int` and that the map's value type is `Integer`. Otherwise removing them won't compile.

Behaviour should not change. The map value still unboxes to `int`, so a missing key still throws on unboxing, as it does today. The surrounding branch probably guards against that. Tests should pin down the row reversal described in the comment: with a `dayCount` of 7, focus index 6 gives row 0 and focus index 0 gives row 6. They should also check that the pager lands on the stored index for a known source id.